PagerItemRegisterFragment no longer compiles: it still names the old FragmentPagerItemRegisterLayoutBinding class and assigns to viewModel.parentVM. Both the binding and the view model have since been renamed. The fragment should be brought in line so the register pager page builds and gets its parent view model again.

The fragment extends BaseFragment parameterized with FragmentPagerItemRegisterLayoutBinding. In initData it hands its parentVM to the child view model through a parentVM field, then attaches itself as the touch listener on binding.imageView. The binding class is now PagerItemRegisterBinding. It still exposes imageView and is typed to PagerItemRegisterVM. The child view model's field for the parent appears to be accountVM now. So the import, the generic argument and the assignment all point at names that are gone.

I'll switch the import and the type parameter to PagerItemRegisterBinding and assign parentVM to viewModel.accountVM. I'll keep the fragment's own parentVM field and the touch-listener wiring as they are. PagerItemRegisterVM still needs a look to confirm accountVM exists and has a type that accepts parentVM. A test should check that after initData, viewModel.accountVM is the same object as the fragment's parentVM, and that binding.imageView has the fragment as its touch listener.